Pinch-zooming doesn't zoom around the point between my fingers. The picture drifts away, and zoomed content can spill over controls like the save button. One-finger drags also pan the picture even at normal size. Zoom should follow the fingers, and panning should only happen while zoomed in.

In onScale the pivot is set straight from detector.getFocusX() and getFocusY(). Those are window coordinates, but a view's pivot is measured in the view's own unscaled space. Because zoomLayout sits below the top of the window, and may already be translated or scaled, the pivot lands off by the layout's offset, so the zoom grows about the wrong point. I get the layout's transformed top-left corner with getLocationInWindow and subtract it from the focus. I then divide by the current activity.scale, before it is updated, to undo the existing zoom. Using getLeft and getTop would ignore translation and scale, so it would only be right at scale 1 with no pan.

The stray one-finger panning probably comes from the separate ACTION_MOVE block in PCPE_ACT_41, which translates whenever touchOrigin is set. That block needs to go. A test should pinch about (160, 200) and check that pivotY is about 200 minus zoomLayout's top, and that the save button's pixel is unchanged. It should also check that a drag pans while zoomed, and that after pinching back to scale 1 a second drag leaves the translation unchanged.